The device-limit screens cast `vm.liveLoginStateChanged` to `LiveData<Unit>` every time they observe it or remove its observers. These unchecked casts add noise, and they would hide a type mismatch until runtime. The code should observe the property directly, keep the same guest-login behavior, and let the compiler check the types.

Right now `DeviceLimitActivity.onBackPressed` casts `vm.liveLoginStateChanged` to `LiveData<Unit>` before calling `observe` with `::loginComplete`, and then calls `vm.loginGuest()`. The fragment does the same cast in its cancel button handler and in `onDeviceDeleted` when it observes with `::loginAsGuest`, and in `onPause` when it calls `removeObservers`. The casts are probably left over from a time when the property's declared type was wider or different. If the view model now exposes it as a `LiveData<Unit>` (or a subtype), the casts do nothing, and they only weaken type checking. I still need to confirm that declaration; if it isn't already that type, I'll narrow it in the view model rather than keep casting at every call site.

The fix is to drop each cast and call `observe` and `removeObservers` directly on the property. After that the `androidx.lifecycle.LiveData` import is unused in both files and can go. Runtime behavior should stay the same: the same owners (the activity, and `viewLifecycleOwner` in the fragment), the same callbacks, and the same order of observing before `loginGuest()`. A test should check that pressing back, tapping the cancel button, or deleting a device still observes the login state and then finishes through the callback. It should also check that `onPause` still clears the fragment's observers.